The native-ad shimmer binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual view-binding convention, where the root view comes first and the id second. This makes the binding code hard to read and easy to get wrong, and it doesn't match the other bindings in the project. The lookups should use the descriptive, root-first helper everywhere, and they should behave exactly as they do now.

In AdsNativeShimmerNewBinding, each required child is looked up with `ViewBindings.a(id, rootView)` and cast where a typed reference is needed. A null result breaks out of the `missingId` block. `ad_app_icon` and `ad_media` are only checked for presence, with no cast, so a view of any type passes those checks. The other views are cast to TextView, Button, or RelativeLayout, and `title` must be a RelativeLayout. A cast to the wrong type throws ClassCastException before the null check runs. There is no functional defect here. The problem is that the single-letter helper and its id-then-root argument order don't match `findChildViewById(rootView, id)`, which is what readers expect from view binding.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments. I won't touch anything else. The casts, the cast-free presence checks, the order of the checks, and the `id` variable used for the missing-id message all stay as they are. Order matters because the first missing view is the one the error names. I'm not switching to a bare `rootView.findViewById`, because the helper is the shared entry point the other bindings use. Keeping it means one consistent lookup path.

The same rename has to go through AdsNativeShimmerFullBottomBinding and the inline ad-view checks in ActivityPickPhotoBindingImpl, and probably other binding classes as well. I still need to search the project for any remaining `ViewBindings.a` calls. I also need to confirm that `findChildViewById` takes root first and returns null when the id is missing, so that the swapped arguments keep the current semantics. A test should inflate the layout and bind it successfully. It should also remove a required child such as `ad_body` and assert that the error names that id, and check that a `title` that isn't a RelativeLayout still fails the cast.